The actor and camera code is very hard to read because the names say nothing. Method parameters and locals are p1, p2, v1 or spec. The shared state that picks which actor the camera follows is called `phase`, and the flag that tells whether the camera moved this frame is called `ready`. The actor whose x and y are clamped and checked for level exits and deaths is `levelSlot`. The animation data that sprites use has names like offsets, rects and getOffsetX, but it really holds frame and duration steps and motion values. I want all of these renamed to say what they hold, with no change in behaviour, so the camera and pool logic can be followed and maintained.

In ActorManager, `acquire`, `release`, `spawnActor` and `recycle` manage a pool of 100 Sprites keyed by actor index. The parameter for that index is called p1 everywhere. `moveCamera(boolean p1, Sprite p2)` either snaps the camera to the target or damps the move toward it, then clamps camX and camY. `dampCamera(p1, p2)` reduces a step against the target's speed. `inBounds(p1, p2, p3)` tests a 240x320 view against an actor's activation box. `saveState(p1)` and `shake(p1)` take a mode flag and a cycle count. The comments already explain most of this, but they have to say "p1" and "p2", so a reader keeps switching between the comment and the signature.

The worst problem is in GameCanvas. `phase` is the slot the camera follows, because `moveCamera` is called with `actors[GameCanvas.phase]`. `levelSlot` is the slot whose posX is clamped at the map edges, checked for the level-exit thresholds and checked for falling more than 64 pixels below the map. `ready` is set only on frames where camX or camY changed. None of those names fits its use. "Phase" and "ready" suggest a game-state machine rather than camera tracking. The level-start code sets `phase = levelSlot`, and both start at 0. That makes it look as if they are one concept, but they are read in different places, so I want separate names: cameraSlot, controlledSlot and cameraMoved.

I am doing a pure rename and not restructuring the code. The guard checks at the top of each method, the hard-coded 240/320/120/160 numbers and the per-level exit logic all stay as they are. Mixing behaviour changes into a rename would make any regression hard to trace. I also keep the existing comments and only rewrite them to use the new parameter names. Changing the "p1" references only in the comments would have been possible, but then comments and code would disagree.

The renaming runs into other files. In Sprite, `tileSet` is really a SpriteAnimation, so it becomes `animation`. In SpriteAnimation, `getOffsetX` and `getOffsetY` read the frame and duration bytes of each step, not x and y offsets. `offsets`/`frameCounts` hold animation steps and step counts. `rects` holds velX, velY, accX and accY per state for `setState`. I rename those and update the Sprite doc comment to match. Every other reader of these fields and methods, and every reader of `phase`, `levelSlot` and `ready` elsewhere in GameCanvas and other classes, still needs a look so nothing is left on the old names.

A few spots need care so the rename stays mechanical. `shake` assigns to its own parameter (`cycles <<= 1`) before storing it into shakeX and shakeY, so the new name has to cover both the input and the doubled value. `dampCamera` needs the same care: its local starts as a copy of the step and ends as the damped result. `findOverlap` compares candidates against its argument by identity, so I must not let the rename shadow `candidate`. In `update`, the loop local `spec` becomes `actor`, and it must not collide with the static `actors` array.

Since nothing should behave differently, a test should pin down the existing outputs. `dampCamera(20, 3)` should still return 11, as the doc comment says. A step no larger than the speed should come back unchanged. `inBounds` should still be inclusive on all four edges. `release` should free exactly the pool entry tagged with the given index. `moveCamera` with snap set should still set redrawAll and move the camera fully to the target. The moved-this-frame flag should be true only when camX or camY actually changed.